The settle-pick view model fetches the logged-in user's info into a local variable that nothing ever reads. This adds a needless lookup and leaves a compiler warning. The request-building code should only do work it actually uses, with no change in behaviour.

In the request-building path of SettlePickViewModel, the code sets the IP address and deviceType, then calls getUserInfo() and stores the result in userInfo. Right after that, withLoginUser fills req.userNo and req.tokenId from its own lambda argument. So userInfo is dead. Its import exists only for this call, so the import goes with it. One option is to wire userInfo into the request instead of withLoginUser. I won't do that, because withLoginUser already supplies the logged-in user's fields. Dropping the call is the smaller, behaviour-preserving choice. The only risk is if getUserInfo() has a side effect, such as a cache warm-up. That still needs a look before I rely on removing it.

The same cleanup applies to a few other unused locals in the project. These are mercName in the device activation fragment, the unused Path in the bar chart renderer's highlight drawing, and paramsJson in the web activity. No test should change. The existing behaviour to keep is that the request still carries the userNo and tokenId that withLoginUser provides.